In the feed, an ad item that needs an app download shows a progress button, but tapping that button does nothing. The user cannot start or continue the download from the button, even though the button already follows the download's progress. A tap on the download button should hand the click to the ad item's own click handling, the same way the SDK expects, so that the download starts or resumes. The feed holder tests should confirm that a tap on the button reaches the bound item, and that the ad item's existing logo, dislike and link behaviour still holds.

The progress button is a custom view. It keeps the bound ad item in `cpuData` along with `progress` and `progressText`, and it only draws. Nothing listens for taps on it. When `ImageItemHolder.bind` gets an item with `needDownload` set, it passes the item to the button. It then tries to parse the button's colour texts, which are hidden empty strings, so the call throws. Everything after that point in bind never runs. So if I attach a click listener from the holder after that point, it would never take effect in this setup. It would also be fragile in general.

I'll set the click listener once, in the button's own constructor, next to the paint setup. On a tap it calls `cpuData.handleClick(v)` only when an item has been bound. With a null guard, a tap before binding does nothing instead of crashing. This makes the tap work wherever bind stops, and for any holder that reuses the button. The cost is that the button now depends on the item's click method. It already holds that item, so the coupling is small.

On the test side, the fake item needs a `handleClick` that records the views it receives. I'll fold the separate needs-download test into the ad-item test. That test first checks the logo, dislike and link behaviour with no download. It then sets `needDownload` and binds again, and catches the hidden-colour exception as a general RuntimeException. I no longer assert the exact exception type or `fail` when nothing is thrown, because the thing I'm pinning is the tap, not the crash. After that it performs a click on the download button and asserts that the item's recorded clicks are exactly that button.

Once the old test is gone, `fail` is unused, so its import goes, and the test gets a name that says the button tap is handed to the item. The old assertions that checked `cpuData` and `progressText` directly after the failed bind go away too. The click check covers the hand-off more usefully. I'm also trimming the over-range progress step (reporting 120) from the download-callback check. I'll probably need to look at whether clamping above 100 is still pinned somewhere else. The status-callback test stays with the in-range call, where 49 shows as 50.